The callback that reportLocation takes is called LocationCallback2. The name says nothing about its purpose and is easy to mix up with LocationCallback. This is the callback that fires when a reported goal location is reached. It should have a name that says that, and every caller, including the indoor map view, should use it.

Right now InternalIndoorMapView builds a Location from the store's text rect and the retail's id and coordinates. It passes that to UbeeClient.reportLocation together with an anonymous LocationCallback2 whose onGoalReached reacts to the user arriving. GoalLocationTracker already implements LocationCallback, and its goal lists hold LocationCallback2. That pair of names is confusing. The interface's own doc calls it the callback of a goal registered with GoalLocationTracker, so I'm renaming it to OnGoalReachedListener. That follows the existing OnLocationListener naming style, which fits better than adding a new alias next to the old name.

This is a pure rename, and the single method stays onGoalReached(Location). In this file only the import and the anonymous class type change, and the callback body stays the same. The same rename has to go through UbeeClient.reportLocation's signature, GoalLocationTracker's list, addGoal and removeGoal, and the anonymous listener in LocationJobsTest. Any other implementers probably also need a look. No new test logic is needed. The existing LocationJobsTest should still compile and record which goals are reached.